In the add-to-cart flow of the commodity detail screen, the nested callback uses names like `disposable1` and `resp3`. These numbered names do not say what each value is, which makes the deeply nested callbacks hard to follow and maintain. Rename them so the names describe their role, with no change in behaviour.

Inside the callback that checks the default address, the code sends the add-to-cart request only when `resp.getData().getCity()` is non-empty. It subscribes on io, observes on the main thread and stores the result in `disposable1`. The response parameter is called `resp3`. On success, meaning inside `handleResult`, it shows a toast and opens `CartActivity`. Errors go to `Throwable::printStackTrace`, and the subscription is added to `disposables`. The numbered suffixes probably come from layering one callback inside another, and they hide what each value is. I'm renaming them to `cartDisposable` and `cartResp`.

This is a pure rename inside one lambda scope. Nothing else references these locals, so nothing outside has to change. I should check that neither new name clashes with a variable already captured from the enclosing lambdas. A test should confirm that the behaviour is unchanged. With a non-empty city, the cart request is sent, and only a response that passes `handleResult` shows the toast and opens the cart. The subscription is still registered in `disposables`. An empty city still prompts the user and opens `AddAddressActivity` with request code 12.